The closed-deal fragment and the other screens name their presenter through an annotation with an unclear name, `d_2(a = ...)`. That makes the presenter binding hard to read and maintain. Each screen should declare its presenter through Nucleus's readable `RequiresPresenter` annotation, with the same presenter classes as now.

Right now `DealClosedFragment` imports `com.nucleus.a.d_2` and is annotated `@d_2(a = DealClosedFragmentPresenter.class)`. That is the same presenter class it passes to `BaseFragment` as a type argument. The annotation carries the right information, but the name says nothing about its job. I want to switch to `nucleus.factory.RequiresPresenter`, which takes the presenter class as its single value. The class stays exactly as it is, so the fragment still gets `DealClosedFragmentPresenter`. I'll also keep the doc comment, which says the annotation and the type argument name the same class.

This isn't only about one file. Several other fragments and activities, including the Kotlin `SplashScreenActivity` and `LeftPanelFragment`, carry the same annotation and need the same swap. While I'm there, I'll replace the opaque calls in the other screens with readable ones: `D()` becomes `getPresenter()`, and the fragment-transaction `a()/b()/d()` become `beginTransaction()/replace()/commit()`. I still need to check that the Nucleus presenter factory reads `RequiresPresenter` at runtime. A test should confirm that each screen, this fragment included, is given a presenter of the annotated class.